When sending the database to support by mail from the info screen, a failed copy of the database still opens the mail chooser. The user ends up sending a message with a broken or missing attachment and gets no warning. If the copy fails, the user should see the database error message and no mail should be started. The mail should also come prefilled with the support address, so users don't have to type it.

In Informazioni, the background task copies the data file into the temp directory. It returns true on success and false if the copy throws. onPostExecute takes that Boolean but never looks at it. It always builds the ACTION_SEND intent with the content URI and launches the chooser. So a failed copy still produces a mail, probably pointing at an empty or absent file. The comment above the copy even states that the result goes unchecked. I want to bail out at the top of onPostExecute when success is false, show R.string.DBerror as a long toast, and return before any intent is built. I'll fix the comment to match. Checking in onPostExecute rather than inside doInBackground keeps the UI work on the main thread, where toasts and startActivity belong. The Impostazioni export tasks need the same guard.

I'll also put EXTRA_EMAIL with the support address on the mail intent. Tests should assert that the address array is present on a successful send. For the failure path, they should assert that the latest toast is DBerror and that no activity gets started.